The quit-dialog test in QuitTest checks the umeng "GAME_TIME" event by requiring the reported play time to be exactly "5" seconds. That is brittle. Any extra elapsed time between recording the start and confirming quit makes the test fail even when the app behaves correctly. The check should accept any reported duration of at least five seconds, so the test stays reliable.

Today, after clicking the positive "是" button and idling, the test calls assertUmeng("GAME_TIME", "5"). That helper probably matches the event value as an exact string. The value sent to MobclickAgent.onEvent is the computed number of seconds played, so an exact "5" only holds if the clock lands on precisely that value. A slightly longer elapsed time is still correct behaviour, but the assertion rejects it. The rest of the test checks that SpUtil's START_TIME, END_TIME and GAME_TIME all read back as -1, and none of that needs to change.

Rather than loosen assertUmeng itself, which other tests probably rely on for exact matches, I'll verify the static call directly through the test's `umeng` static mock. The verification checks three things: the first argument is any Context, the event id equals "GAME_TIME", and the value, parsed with Long.parseLong, is >= 5. That needs imports for any, argThat and eq from ArgumentMatchers, plus Context and MobclickAgent. The `umeng` field is probably provided by the HostTest base class as a MockedStatic; that still needs a look. If the value is ever non-numeric, the parse will throw, and that is acceptable as a failure.